Comments and signatures across the code still refer to callbacks by the opaque names wge, wgp and wgt. These should be replaced by the standard Function0, Function1 and Function2 names, so readers can tell at a glance how many arguments each callback takes.

In CallbackSwitch the comments on invoke() still say target is evaluated "as a wge" and group some cases as "the wgp variants". The code itself already casts target to Function0 and to Function1. So the comments describe the same types under a name that is unclear and that matches nothing in the code beside them. I only want to change the comment wording to Function0 and Function1. The switch, the casts and the note that the Function1 variants return wcq.a stay exactly as they are.

The same rename reaches other places. DialogLambda and SheetContentLambda2 have doc comments that need it. The Kotlin composables take parameters and make casts typed as wge, wgp and wgt, and those become Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. In comments only the text changes. In the signatures the types probably match at runtime, but that still needs a compile to confirm. No test is needed beyond the build passing.